Z-Wave command class IDs are written as bare numbers throughout the BT Star code: the sensor history request sender, the meter, binary sensor and thermostat updaters, the thermostat temperature command and the device creator. Some places write them in decimal (67, 50, 37, 113) and others in hex (0x43, 0x40, 0x44). Comments have to explain that 67 and 0x43 are the same class. That makes the code hard to read and easy to get out of sync. Each command class should be referred to by one readable, shared name, with no change in behaviour.

In the history request sender, the command class sent to the API is picked by function type. THERMOSTAT maps to 67, METER_SWITCH to 50 and SWITCH to 37, and anything else falls back to the address's own commandClass. A comment above the mapping names them as 0x43 thermostat setpoint, 0x32 meter and 0x25 binary switch. The binary-history check then compares deviceAddress.commandClass against 37 and 113, again with a comment explaining the numbers. The same numbers appear in MeterUpdater, BinarySensorUpdater and ThermostatUpdater. ThermostatUpdater mixes decimal 64/67/68 in canProcess with hex 0x40/0x43/0x44 in updateInner, and it carries a doc comment warning that the two must stay in step. Nothing is broken yet, but it only takes one mistyped literal for updates or history to go to the wrong class quietly.

I plan to define named constants in the creators.zwave package, next to MeterUnit, and import them wherever a literal is used now. I prefer that to an enum. The values are compared directly against the Int commandClass on DeviceAddress, used as `when` branch labels, and passed to copy(commandClass = ...). Plain Int constants work in all of those places without any conversion. An enum would force a mapping at every comparison and would touch the DeviceAddress type. One shared set of names also lets me rewrite ThermostatUpdater's comment so it simply says canProcess and updateInner handle the same classes.

Behaviour must not change, so each constant has to carry exactly the old value. Switch binary is 37, meter is 50, setpoint is 67, mode is 64, fan mode is 68, notification is 113 and sensor binary is 48. The device creator also needs switch multilevel for 38 and color switch for 51. It needs the lock, window covering and sensor multilevel classes too. I still have to check their values against the literals they replace. A test should pin each constant's value and confirm that the history request still sends the same commandClass for thermostat, meter switch and switch devices.